The video player fields in the OwnCamera and Init activities are misspelled as "Manger" instead of "Manager". The misspelling makes the code harder to search and read. The fields should be spelled correctly everywhere, and the camera test that reads them by name must keep passing.

The activities keep their PlayVideoManager instances in fields named mPlayVideoManger and, in OwnCamera, also mLoopPlayVideoManger. The typo also lives in OwnCameraTest, which reaches into the activity through a helper, playing(camera, "..."), that takes the field name as a string. That is probably reflection. The compiler will not catch a mismatch there, so renaming the fields alone would leave the test failing at runtime with a missing-field error rather than a build error.

I rename the fields in both activities and update every use: stopVideoPlayback, playVideo, initMediaPlayer, releaseMediaPlayer and the completion listener setup. In the test I change the four string literals to mPlayVideoManager and mLoopPlayVideoManager. The test stays the same otherwise. It still checks that the recorded take and the movie swap between the full-screen and loop players when the loop view is tapped. Since the names are plain strings, I still need to search the project for any other test or resource that spells the old field names.